The order detail screen does not build against the rest of the app. It calls the image loader, the app bar listener, the HTTP media type and the call-cancel check through short, unclear names such as t.a(...), AppBarLayout.c_2, MediaType.a and call.c(). It also uses model accessors, dialog helpers and a cart-adapter callback that the rest of the app no longer matches.

The screen should compile and behave as before: vendor and driver images still load, the title still appears when the toolbar collapses, and reorder and rating requests still work. It should use the libraries' public APIs and the app's current model and utility methods, so it stays maintainable.

Right now the activity reaches every library through opaque names. Images load through a chain like t.a(ctx).a(url).b(res).a(res).b().a(view). The collapse listener is registered with appbar.a(...) on an AppBarLayout.c_2 whose callback is a(...). Request bodies use MediaType.a(...), and the failure callbacks test call.c() before handing the throwable to ErrorHandler. The sibling screens I'm touching in the same pass, TrackOrderActivity, OrderFragment and HomeFragment, use the same pattern. The fix there is to move to the real names: Picasso, retrofit2.Call/Callback/Response, getActivity(), onResume() and so on. This file needs the same treatment so the package builds consistently.

The mapping is mostly mechanical, but I want each call to mean what the surrounding code implies. Import com.squareup.picasso.Picasso. Write the image loads as Picasso.with(this).load(url).error(placeholder).placeholder(placeholder).fit().into(view). Which of the old b/a calls was error and which was placeholder is unclear. Both pass R.mipmap.ic_image_place_holder, so the order doesn't change what the user sees. The trailing no-argument call becomes fit(), which matches how the other screens now size the same image views. The listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener and an onOffsetChanged override. Its body stays the same: it compares Math.abs(verticalOffset) against getTotalScrollRange(). MediaType.a becomes MediaType.parse, and call.c() becomes call.isCanceled(). That keeps the rule that a cancelled request never reaches ErrorHandler.

Beyond the library names, the code also calls app-level methods that have moved on. The vendor and driver models are read through getImage(). The neighbouring screens now read getImageUrl(), so I'll switch all three image blocks: the vendor header, the driver avatar and the rating popup's vendor image. Each keeps its existing null and empty check, now applied to the new accessor. The error paths call AppUtils.showErrorDialog and AppUtils.showAlertDialog, and I'll route them all through AppUtils.showCustomDialog with the same arguments. That covers the non-200 order-detail branch, the reorder branches and the rating branches, including the "Server Unreachable" message. That changes the dialog's look, but the text and title stay as they are. The class implements MyCartAdapter's callback, and the override is onCartItemChanged. It becomes onCartAction with the same signature and an empty body, because this screen only displays the cart.

Why not add a thin wrapper around the old names, or keep both accessors on the model? That would leave two names for one thing. The other activities and fragments are already being moved to the public APIs, so matching them directly is simpler and keeps one vocabulary across the order screens.

Some things I'm leaving alone on purpose. The reorder confirmation flow still calls showConfirmDialog with continueReOrder. The rating submission still dismisses the popup and hides txt_rate on success. The params maps and JSON body construction are unchanged apart from the media type call. I still need to check that the vendor and driver models actually expose getImageUrl(). I also need to check that MyCartAdapter's interface declares onCartAction with (CartItem, int, int), and that AppUtils.showCustomDialog accepts (Context, String, String). If any of these differs, the build will tell me.

There is little logic to unit-test here. An instrumentation test should check three things: the restaurant name appears in the toolbar only when the app bar is fully collapsed, and the vendor and driver image views get no Picasso load when the URL is empty. A failed reorder or rating response should show the custom dialog with the server's message. A cancelled call should not raise the error handler.